The bottom select dialog has two problems. On screens with density below 2.0 the list dividers disappear, because 0.5dp comes out as zero pixels. Tapping the cancel row only closes the dialog when canceledOnTouchOutside is true, so with that setting off, cancel does nothing. Dividers should always show at least one pixel, and cancel should always close the dialog without firing a selection callback.

Today the divider height is set from dipToPx(0.5f), and the int cast truncates. At density 3.0 that gives 1px (1.5 cut down), but anywhere below density 2.0 it gives 0, and the list loses its separators. Clamping the result with Math.max(1, …) keeps the existing value at higher densities and only lifts the zero case. I prefer this over rounding or raising the dp value, because it leaves the existing look on dense screens unchanged. The comment needs to say that below 2.0 the divider now stays at 1px.

The cancel TextView has no listener of its own. Its taps fall through to the root listener, which closes the dialog only when canceledOnTouchOutside is true. So cancel's behaviour depends on a flag that has nothing to do with it. The dialog already implements View.OnClickListener, so I can register this on the cancel row, and onClick then handles it. I still need to check that onClick dismisses for the cancel view whatever canceledOnTouchOutside says, and that it doesn't trigger the item callback, because cancel must stay callback-free. A test should cover two cases. First, with canceledOnTouchOutside false, tapping cancel dismisses the dialog and no item callback fires. Second, at density 1.0 and 1.5 the divider height is 1, and at 3.0 it is still 1.